Several local variables and fields in the data-flow plugins have names that hide what they hold. In the blood-relation edit plugin, a list of entity numbers is called `listIds`, and the cached field key read in `tabSelected` is called `funcDesc`. Other plugins have similar cases. These names mislead anyone reading the code, so each should name what the value really is, with no change in behaviour.

In `beforeBindData`, `listIds` holds only `logicEntityNumber` and is passed to `queryAllByEntityNumber`. It is a list of entity numbers, not ids. In `tabSelected`, the value read from the page cache under the sub-tab key is then stored under "fieldkey", so it is a field key and not a function description. I'll rename them `entityNumbers` and `fieldKey`. Both are locals used only inside their own method, so nothing outside the file depends on them. The cache keys "fieldkey" and the tab key stay as they are, since other code may read them.

The same cleanup is worth doing in the sibling plugins. Examples are `fileKey` to `fieldKey`, `toolDy` to `scene`, `tastStatusFilterList` to `taskStatusFilterList`, `ruleMap` to `validation`, and the `dFSceneInfo` fields to `dfSceneInfoId`. Those fields are protected, so subclasses might reference them, and I still need to search for uses before renaming. No behaviour changes, so no new test is needed. Compiling the module and running the existing tests, if any, should be enough to confirm that.